The play-screen drawing code is hard to read because the shared renderer fields and the play offset have unclear names. Fidentity is really the model matrix and is reset to identity on every draw. FVPMatrix holds projection × view × model. Fviewmatrix and Fprojmatrix are the view and projection matrices. ActPlay.playPointF is the scroll offset of the play area. Every sprite, including the 64 x 64 text quad, repeats these names. I want the names to say what each value is, with no change to rendering behaviour, so the per-frame transform code is easy to follow and review.

TextView's draw routine resets the renderer's Fidentity array to identity. It translates it by the negated sum of ActPlay.playPointF and the quad's own position, with z at 1. Then it multiplies by Fviewmatrix and Fprojmatrix into FVPMatrix and uploads that through iVPMatrix. The names hide the roles. Fidentity is only identity for an instant and then becomes the model transform. FVPMatrix actually includes the model. playPointF says the type, not the meaning, which is the play-area offset. The class Javadoc repeats the old offset name, so it has to be updated along with the code.

I'm renaming these to modelMatrix, mvpMatrix, viewMatrix, projectionMatrix and playOffset. This is a pure rename. The translation sign, the z of 1, the multiplication order and the alpha uniform and blending lines around it all stay the same. The order is view × model first, then projection × that result. I also keep the shader handle iVPMatrix as it is, because it names the uniform location and not the CPU-side array. Renaming it would spread the change further for little gain. I also considered giving each class its own local model matrix, but that changes the sharing behaviour and allocation, which this cleanup should not do. So the shared fields stay and only get clearer names.

The fields are declared in the renderer and ActPlay, and every sprite class reads them, so all of them have to move together. That includes Arrow, ArrowTrailDot, Balloon and probably several more. I'll take the chance to clean up other unclear fields in those classes, such as Arrow's pointF, which is really its velocity. Nothing should behave differently. The check is a clean compile with no leftover references to the old names, plus a visual check that text quads, arrows and balloons still draw at the same screen positions and scroll with the play offset as before.